The speech-recognition test in WebviewActivityTest delivers the final iFly recognizer result before the end-of-speech callback. The real SDK does the reverse. The test should replay the SDK's actual order, so that it checks the page still receives the combined text "社保查询" under realistic conditions.

Right now the test grants RECORD_AUDIO and the storage permissions, then sends an iflySDK "start" message. After that it calls activity.onResult with the final RecognizerResult (isLast true) and only then activity.onEndOfSpeech. The SDK fires onEndOfSpeech first and the last result afterwards. So the test exercises an order that never happens in practice. If the activity's handling depends on which callback arrives last, for example when it decides to send the assembled text to the page, the test could pass while the real flow breaks. I want to swap the two calls and add a short comment naming the SDK's order, so nobody "fixes" it back.

The assertions stay as they are. Page.last(web) should still be an "iflySDK" message whose data.resultStr is "社保查询". That pins down that the result delivered after end-of-speech still reaches the page intact. No other file changes. If the swapped test fails, it exposes a real ordering bug in the activity, and I'd probably need to look at how onEndOfSpeech and onResult share state.